The PubNative banner binder no longer matches the updated shared binder base class and ad provider entity, so it does not build. Its bind report also sends the entity's segment where the other binders send a placement id. It should build again and report consistently.

Today RbBannerBinder builds its model with adProviderEntity.adChoices and calls reportBindInfo("PubNative", adProviderEntity.segment). It also overrides getMissingFieldsInfo() as a function. The Google and Parallax binders move to the reworked base: missing-field info becomes an overridable missingFieldsInfo property, and ad choices come from getChoicesExtras() on the entity. This binder has to follow, or it stops compiling. Google reports getPlacementId(adProviderEntity), so I report the entity's placementId instead of segment. I keep the getter delegating to missingInfoProvider.collectMissingFields(extras) rather than caching a value. A getter is re-evaluated on each read, which matches the old function.

The rest of bind stays as it is. With a null holder, nothing is bound, but showHolder and the report still run. The failure condition still fires only when choices are visible and the URL is present but empty. getChoicesExtras() may return null. I probably need to check that the model's adChoices parameter accepts that. Tests should pin down three things: the report carries "PubNative" plus the placement id, the model receives the entity's choices extras, and missingFieldsInfo returns whatever the injected provider computes from extras.